The share helper passes the WeChat app ID into every picture and moments share by reading it from the shared config constants class in the core library. That ties this helper to one app's WeChat registration and to that config class. The WeChat app ID should no longer come from that class, and this helper should stop importing it. Both share types, from both buttons, must keep their current behaviour apart from where the app ID comes from.

Today `ShareUtil` builds a scaled thumbnail, turns it into bytes with `WxShareUtils.bmpToByteArray`, and then branches on `shareType`. When `shareType` is 1 it calls `WxShareUtils.sharePicture`, and when it is 2 it calls `WxShareUtils.shareCircle`, which also gets `shopName` and `shopLink`. This happens in two places, one per button. The first button passes a final argument of 0 or 1, and the second passes 1 or 2. All four calls read the app ID from `Constants.WX_APPID`, and that is the only reason the file imports `com.veldero.corelib.config.Constants`.

I could thread the app ID in as a parameter, or read it from resources or build config. Either would change the helper's signature or depend on things I haven't settled. The smallest change is a fixed placeholder string at all four call sites, plus dropping the `Constants` import. I have to keep the other arguments exactly as they are, because the final numeric flag is the only thing that tells the two buttons apart. Before I remove the import I'll confirm nothing else in the file uses `Constants`. I also need to check what happens when the WeChat SDK receives an ID that isn't registered. The placeholder has to be replaced with the real ID somewhere before sharing can work.

Other code probably still refers to `Constants.WX_APPID`, so those places need a look. The field may also be going away from the config class. A test should check that each `shareType` on each button still calls the same `WxShareUtils` method with the same final flag and the same shop name and link. It should also check that the app ID argument no longer comes from the config class.